The rule helpers reach the user rule set DAO through a static field with an unclear name in an unrelated package, while other rule code keeps its DAOs in DaoInstances. writeCache cannot accept a missing update-log payload. loadRulePage does not pass a proper block to the IO dispatcher. All rule code should share one DAO holder, and these calls should compile cleanly.

Right now writeCache gets its DAO from c0_2.e_3, a field with an unclear name in an unrelated package. DaoInstances already holds ruleDao, so there are two places a DAO can live. The view model sets both in its init, and every job depends on that order. AddRulesJob, RuleSyncJob and AutoSyncTask are moving to DaoInstances.userRuleSetDao. This helper has to move with them, or the old import stays and the two fields can drift apart. I keep the single timestamp that is read before the write and passed to the updater. I make updateLogsJson nullable because callers may have no logs to store, and forcing an empty string would hide that case.

loadRulePage hands withContext a RuleSetPageQuery object as a second argument instead of a suspend block. That is not a sensible call shape. I switch it to a plain lambda on Dispatchers.IO that calls queryRuleSetPage. The query function probably takes its arguments in a different order (query, page 1, keepBehindPages, sortType) than the old constructor (1, sortType, keepBehindPages, query, null), so I need to check the mapping, including the trailing null that is being dropped. A test should check that page 1 is requested with the given sort and keep-behind list, and that writeCache with null logs stores the rule set data without failing. Any remaining users of c0_2.e_3 still need a search.